The video playback screen no longer builds against the current video control layout and the shared dialog library. The control layout now needs the container view it sits in, the resolution entity lives in a different package, and the dialog click callback was renamed. The screen should compile again and behave as before: the controller fills the container, and confirming the mobile-network warning resumes playback.

Right now `VideoPlayActivity` builds `WDVideoControlLayout(this)` with only a context. The layout's constructor also takes a required `parentContainerView`, so that call no longer matches. I pass `containerLayout`, the view the controller is added to after `removeAllViews()`. I also chain a setup call on construction that registers the wake lock and receiver, so that setup happens as the controller is created. Whatever registers there probably has to be released when the activity is destroyed, and I still need to check the teardown path for that. The remote media handler is now handed over through `setRemoteMediaImpl(...)` rather than a property assignment. `VideoResolutionEntity` is imported from its new package `a` instead of `common`.

The network warning uses `OnDialogViewClickListener`, whose only method is now `onDialogViewClick(Dialog, View, int)`. An override still named `onViewClick` would not implement it. The `which == 2` check stays as it is, because the interface documents tag 2 as the positive button and 1 as the negative. A test should confirm three things: the activity inflates with the controller as the container's only child, the positive button continues playback, and the negative button leaves it stopped.